When an offline-message fetch is requested twice in quick succession, the second request can slip through and start a second countdown, because the "countdown running" marker is only set once the background task begins. A request made immediately after should already see the countdown as running.

Right now `getOfflineWaitSec` is documented as "any nonzero value means a countdown is running". But it is only set to `MainApp.getInstance().sendFreq + 1` inside `doInBackground`. The caller resets the counters and launches the `AsyncTask`, and until the executor actually runs the task, the field is still 0. A second call made in that window probably passes whatever check relies on the nonzero value, so two countdown loops post interleaved `GetOfflineEvent`s. The fix is to assign the starting value on the calling thread before the task is created, and drop the assignment inside the loop's setup. Since sendFreq + 1 is at least 1 even when sendFreq is 0, the marker is always nonzero from that moment.

The field is now written on the caller's thread and decremented and read on the background thread, with other threads probably reading it too. So I'm making it `volatile`, so the value is visible across threads without adding locking. The loop still posts its final zero event before returning. A test should pin that two back-to-back requests produce only one countdown.